Emoticons in text do not render properly. In the bracket style, such as "[大笑]", the face span appears with no visible size. In the plain-character style, a one-character face at the very end of the text stays as text. Every face should show as an image sized to the view's text, wherever it sits.

The bracket-style highlighting builds an ImageSpan straight from the drawable that getDrawableEmotionByName returns. Nothing sets that drawable's bounds, so the span probably measures as zero and the face does not show. The method already reads view.getTextSize() into textSize, though it is marked unused. The simplest fix is to set the drawable's bounds to a textSize square before wrapping it, which makes the face match the text size. Then I can drop the @SuppressWarnings.

The character-scan loop tries two characters at a time. It breaks as soon as start + 2 exceeds the length, so a trailing single character is never looked up. Instead of breaking, I'll set step to 1 there and take the substring of length step. A lone trailing face then gets its span, and the loop presumably advances by step as usual. A trailing non-face character now goes through the normal lookup path rather than being skipped. That probably means it clears allMatched, so plain text is no longer treated as faces-only, but I should confirm how a failed lookup is handled. Tests should check three things: a bracket face's drawable width equals the text size; "好" followed by a one-character face gets exactly one span starting at index 1; and a single plain character does not get the faces-only padding.